Some province and city lists in the region picker show empty entries, with a blank code and a blank name. A trailing or empty line in the region data should be ignored and never become a selectable city or district. This matters most now that "全部城市" is meant to combine the cities of every region into one list, so a blank entry from any region would show up there.

When LocationWeatherHelper parses a province, it splits text on "\n" and turns every line into a PcaCode, with the code taken from the first 6 characters. If a province has only one block (no city headers), each line of that block becomes a direct child. Otherwise the district text after each city header is split the same way. Neither path skips empty lines. A trailing newline, or a blank line between entries, therefore gives a PcaCode whose code and name are both empty. There is even a comment admitting this for the districts path.

I'll drop blank lines right after each split, in both the single-block path and the districts path. Trimming the whole text first would only remove newlines at the very start and end. It would not remove blank lines in the middle, and it would not cover every block. A test should load regions from data that ends with newlines and contains an empty line, and then check that no child or district has a blank code or name.